When someone opens the reservation time picker, moves the hour or minute and then presses Cancel, the chosen time on the time button still changes. Cancel should leave the earlier time untouched. Also, on devices whose dialog theme shows a clock rather than spinners, the picker should show and report the real time, not a 5-minute step index.

Right now `CustomTimePickerDialog.onClick` ignores `which`. Whenever a callback and `timePicker` exist, it calls `onTimeSet` with the current hour and the minute index times `TIME_PICKER_INTERVAL`, so a Cancel click counts as a confirmation. A second problem shares the same root. The constructor hands `minute / TIME_PICKER_INTERVAL` to the superclass, assuming the reflective setup will find a minute spinner and switch it to 5-minute steps. When that lookup throws, as with a clock-style theme, the picker shows the index as if it were the minute. Then `onClick` multiplies whatever the user picked by 5.

Only checking for `BUTTON_POSITIVE` would fix Cancel but leave clock mode wrong. So I'll keep the requested hour and minute, and set a `stepped` flag once the minute spinner's displayed values are installed. If stepping never happens, `onClick` defers to `super.onClick`, which probably reports only on the positive button already. The catch block also calls `updateTime(hourOfDay, minute)` so the clock shows the true time. When stepping is active, only the positive button converts and reports. In `ReservationJobTest`, a test with an all-day availability changes the spinners, cancels, and checks that the button text is unchanged. A separate dialog test with a Material clock theme should confirm it shows 19:35 and reports 20:40 after OK.